Medical research items no longer line up with the reworked contract for selectable list items, which now expects the id as an overridable property rather than a getter method. The item should satisfy that contract directly, keeping its JSON and parcel behaviour, so the selection list keeps working.

Today MedResearchItem keeps its id as a private constructor property and exposes it only through an explicit override of getId() from BaseSelectableItem; the KDoc says as much. With the base class now declaring the id as a property to override (probably after moving it to Kotlin), that getter override no longer matches. IcodItem has the same pattern and gets the same treatment. Keeping a private backing field plus a bridging method would just clash with the generated accessor, so the clean fix is to make the constructor parameter itself `override val id` and drop the hand-written getter along with its comment.

The @SerializedName("id") annotation stays on the constructor property, so Gson should still fill it. The parcel write order starts with id, and writeToParcel and createFromParcel likely read it through the property the same way, though that is worth a look. Callers in Kotlin that used getId() should probably move to `.id`. A test should pin down that a Gson-parsed item and a parcel round trip both keep the same id, and that equality still includes it.